The navigation menu activity still calls library code through short, unclear names: a buffer type imported as `h.c_2` with a `p()` read, a bottom-sheet call `e(...)`, and a Glide call `a(...)`. Other activities and adapters are being moved onto the real public APIs of okio, Material and Glide. This screen should get the same treatment. The behaviour must not change: the form body is encrypted as one line, the photo bottom sheet starts hidden and is hidden again before the picker opens, and the profile image falls back to the default drawable on error. The aim is code that builds against the normal libraries and that people can read.

In this activity the request body is built with `FormBody`, written into a `c_2` buffer and read back with `buffer.p()`. That string is passed to `AesCipher.encrypt`, and newlines are stripped from the result. The bottom sheet is hidden with `bottomSheetBehavior3.e(STATE_HIDDEN)` at setup and again in the click handler before `openFilePicker(false, 0)`. The profile image load chains `.a(drawable)` after `load(...)`. The sibling files are moving the same kinds of calls to public names: `Buffer`/`readUtf8()` in the face-verification activity, `setState` in `BaseActivity`, and `placeholder`/`error` for Glide. I'm doing the same here so the whole project uses one vocabulary.

The mapping I'm least sure of is Glide's `a(...)`. In `DashBoardActivity` the chain `.b(x).a(x)` becomes `placeholder(x).error(x)`, so `a` matches `error` there. I'll use `error` here too, which keeps the fallback-on-failure behaviour. Once `h.c_2` is replaced, the `okio.Buffer` import has to come in. `BottomSheetBehavior.from` is already called by that name in this file, so only `setState` changes. The cast to `RequestBuilder` around the Glide chain can stay as it is. `readUtf8()` reads the form body as UTF-8, and that has to be the same text `p()` gave back. Otherwise the encrypted parameters would differ and the server would reject them.

To check: the encrypted session parameters should match before and after for the same session id, and should contain no newline. The photo sheet should start hidden and be hidden again after the upload option is tapped. An unreachable profile image URL should show `ic_profile_image`. Other activities may still use these short names and will probably need a look.